The date-set callbacks on the start and end pickers of the photograph history screen name their parameters i, i1 and i2. A comment on the start picker has to explain which one is the year, month and day. Readers should be able to see which value is which straight from the code. The date text written to spStart and spEnd must not change.

Both DatePickerDialog listeners override onDateSet with parameters i, i1 and i2. They build the text for spStart or spEnd as the year, then the month plus one, then the day, joined by hyphens, and then cancel the dialog. Only the start listener has a comment explaining the names, and part of that comment exists only to say that i is the year, i1 the 0-based month and i2 the day. The end listener has no comment at all. I will rename the parameters to year, month and dayOfMonth in both listeners. The code then documents itself, and the comment shrinks to the two things that are not obvious: month is 0-based, and the output follows the format used by initData.

Output must stay identical. The same arithmetic (month + 1) and the same concatenation order remain, and start.cancel() and end.cancel() are untouched. Renaming parameters of an overridden method doesn't affect the override, and no other code refers to these locals. If tests exist, they should check that picking a January date, with month 0, gives a "-1-" month segment for both fields. That keeps the off-by-one handling fixed.